Several names in the app's activities and adapters mislead the reader. The paper list adapter in MainActivity calls a single PaperEntity "papers". Elsewhere, a picked image URI is called "videoUri", and a flip CheckBox field is called "isFlip", as if it held a boolean. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In MainActivity's list adapter, convert receives one PaperEntity per row, but the parameter is named papers. It is used throughout the row binding. It feeds the Glide icon load with its placeholder and the setTextFt calls for title and description. The click listener's onAgreeed callback also reads it, serializing it with GsonUtils.toJson into the "paper" extra for PaperPrepareActivity. The plural name suggests a collection, and that is wrong, so I'll rename it to paper. Because the anonymous listener captures the parameter, I must rename every reference inside onAgreeed as well, or the code won't compile. The null check stays as is, so a null item still skips binding and a recycled row keeps its old content. That behaviour is left untouched here.

The same cleanup applies to other files. In VideoEditCoverActivity, the request 10001 result is an image, so videoUri becomes imageUri. In VideoRotationActivity, the CheckBox field isFlip becomes mFlipCheckBox to match the m-prefixed field style. These are pure renames with no logic change. A test would only need to confirm that compilation succeeds and that tapping a paper still passes the same JSON under "paper".